The add-friend screen's recommendation loading does not build: it combines the recommend-list and diary-province requests through an unclear `e.zip(...)` call. The two requests should still be paired, so the list is built once both replies arrive and a failure in either reaches onNetError.

The load method makes two CommunityApi requests. One is getRecommendListWithDiary with AppConfig2.recommendType and lastId. The other is getDiaryProvince(10). A BiFunction merges the two replies into one List<DynamicAdapterBean>, and the result goes to http(). The trouble is the receiver: `e` is unclear here and probably does not resolve to anything with a static zip that fits these two sources and a BiFunction. The surrounding comment describes the intended behaviour, and that behaviour is exactly RxJava's Observable.zip.

So I call Observable.zip directly and keep the arguments and BiFunction as they are. I could chain zipWith off the first request instead, but the static form mirrors the existing call and reads symmetrically. I need to check that io.reactivex.Observable is imported in this file. A test should confirm three things: the list is built once only after both replies arrive, lastId is forwarded, and an error from either request lands in onNetError.